The dialog classes each import the image utility's ScreenMetrics directly to size their windows. Dialog sizing should instead read screen metrics through AppSettings, so dialogs use one settings-level entry point rather than reaching into an image utility package.

Right now SetVideoDialog's onResume takes ScreenMetrics.getDisplayMetrics().widthPixels, multiplies it by 0.9 and passes the result to setWindowSize with WRAP_CONTENT height. The only problem is where that number comes from, because the class depends on app.image.util. The other dialogs are moving to an AppSettings-based accessor whose displayMetrics() just forwards to ScreenMetrics.getDisplayMetrics(). So I swap the import for app.settings.AppSettings and call AppSettings.screenMetrics.displayMetrics(). The 90% factor and the sizing behaviour stay the same. This works only if the extension property is visible here. It is declared in package app.dialog, and this class's package still needs a check, because an extension from another package would need its own import.

There are two spellings in use, screenMetrics and ScreenMetrics. For this file I pick the lowercase one, the same as SetSoundDialog and RatingDialog. A test should check that the window width is still the display width times 0.9, truncated.